Tapping the insights button on the trading workspace opens the portfolio insights screen, but the client's insights page only appears after about ten seconds, even when the insights session for that user is already open. The user stares at an empty view for no reason. The page should load as soon as the insights session has actually been opened, and still show the right client's portfolio insights, with their name and holdings. The delay also makes the feature feel broken and slows down every test that goes through it.

At login, sendMojoInsightCreateReq asks the mojo_insight_service to create the user's insights session, and at logout sendMojoInsightLogoutReq closes it. Both go through sendMojoInsightRequest, which hands the reply to a plain Reply(null). The reply is only logged, so nothing in the app records whether the session opened. The insights screen therefore can't know when it is safe to load the page. It probably just waits a fixed interval, which the test's wording puts at 10 s, before loading the mojoinsight URL.

I'll make the reply itself the signal. I'll subclass Reply for this call so that deliver keeps its normal behaviour and then sets User.mojoSessionSuccess. The flag is true only when the method is "create" and the reply's errorCode is "0". A "logout" reply leaves it false, and so does a reply that is not valid JSON. A failed create also leaves it false rather than stale. The insights activity then waits on that flag instead of the fixed delay. That change lives elsewhere and still needs doing. I prefer this to simply shortening the timer: a shorter timer still guesses and can load the page before the server knows the session. The page side still needs a look for the case where the session never opens, so it doesn't spin forever.

The test should drive the real flow. The client trades, taps R.id.mojo_insight, and the test picks up the MojoInsightsActivity that opens. It then waits until the WebView in R.id.web_mojo_view has a last loaded URL and asserts that this took under 10 000 ms of uptime. The URL should start with the local mojoinsight?param= address. Fetching that URL should return a page containing "Portfolio insights: Demo Client" and a <td>INFY</td> row, so the test proves the right client's page is served, not just that something loaded quickly.